The presenters still build their Retrofit services from a generic `ApiService` interface, and the code around them is inconsistent: some calls use unclear accessor names, and one import path is odd. The network layer should go through a single, clearly named SteelPad API interface, so that every presenter reads the same way and stays easy to maintain. The community list screen, both the normal and hot thread queries, should keep working exactly as before.

Right now CommunityListPresenter imports `ApiService` and calls `RetrofitClient.create(ApiService.class)` twice. The first call is `queryForumThreadPage`, with a body carrying size 20, userId and machineCode. The second is `queryHotForumThreadPage`, with userId and machineCode. The service interface is being renamed to `SteelPadApi` across the presenter package, so this file has to follow or it stops compiling. Only the import and the two `create` targets change. The method names `queryForumThreadPage` and `queryHotForumThreadPage` stay, and so do the request bodies, the Call types (`QueryBbsThreadPageEntity` and `QueryHotBbsThreadPageEntity`) and the callbacks. I could keep an `ApiService` alias that extends the new interface, but that leaves two names for one thing. A clean rename across all presenters is simpler.

Other presenters need the same edit. A few need more. ChooseProvinceAndCityPresenter now calls `getGqProvinceAndCity` instead of `getProvinces`. ExchangePresenter uses `response.code()` and `listCall.cancel()` in place of the unclear `b()` and `c()`. The HtmlUtils import moves to the utils package. I still need to check that `SteelPadApi` really declares both forum-thread methods with the same signatures. A test should confirm that both thread queries still hit the same endpoints with the same parameters and that the entity parsing still works.